The order history authorization contract still imports `AuthorizationFeatureInput` from the old `ua.midanor.b2c.feature.authorization.starter` package. The authorization starter input now belongs to the KMM authorization feature, so this contract should use that one. It should keep launching the common login flow and the registration flow tagged with the order history auth source.

`OrderHistoryAuthorizationContract` switches on `OrderHistoryAuthorizationInput`. For `AUTHORIZATION` it builds an `AuthorizationFlow` with `NavigationAuthorizationInitialAction.COMMON` and `AuthSource.ORDER_HISTORY`, then passes `null, 4, null`. Per its comment, that tail selects the default for the third argument. For `REGISTRATION` it builds a `RegistrationFlow` with the same source. The navigation action and result types already come from the KMM authorization package. Only `AuthorizationFeatureInput` still comes from the old starter package, so I point that import at `ua.midanor.b2c.feature.kmm.authorization.starter`.

Once I switch the import, I can drop the defaults-mask call and use the plain two-argument constructor with `COMMON` and `ORDER_HISTORY`. I am assuming the KMM `AuthorizationFlow` exposes that constructor and still defaults its third parameter. I need to check this in the KMM class, since a mismatched argument list would just fail to compile. The registration branch keeps the same call shape under the new import, so I should also confirm `RegistrationFlow` exists there. A test should check that each input value produces the matching flow type with `AuthSource.ORDER_HISTORY`, and that `AUTHORIZATION` carries `COMMON`.